The toolbar "home" buttons, dialog shortcuts and logout are meant to leave Home (or Login) as the only screen in the back stack. Today they don't. After jumping home, pressing Back walks back through the reports, category, offers and notification screens. After logging out, Back can reach screens that belong to the old session. Back from Home or Login should leave the app instead. This matters most after logout.

Every one of these navigations builds an Intent to Home, Login or another target and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment in new_reports states the intent: clear the task so Back cannot return. The cause is an Android rule: FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the system ignores the clear. CLEAR_TOP alone only removes activities above an existing Home instance, and only if Home is already in the stack. So the stack behind the new screen survives. I could call finish() or finishAffinity() at each call site, but the code everywhere already says what it wants through flags. Adding FLAG_ACTIVITY_NEW_TASK to each combination is the smallest consistent fix and makes the existing comments true.

The flag pattern is repeated across many activities and fragments, so I need to sweep every call site that uses CLEAR_TASK. That includes the abstract ServicePay, which goes to a configurable `back` class, and add_contact, which goes to air_charge with a "key" extra. For those two I should check that an empty stack behind the target is really what's wanted. I also need to check whether Home expects to be reused rather than recreated. With the task cleared, its onCreate runs again. A test should open Home, go a few screens deep, use the home button, then press Back and confirm the app exits. It should also log out from new_reports and confirm Back does not return to it.